After I save a different compiler selection on the remote compile settings, the page still reports unsaved changes. It keeps comparing against the compiler that was first loaded, not the one just saved. Once a save succeeds, the saved selection should count as the new unchanged state, so the page stops flagging changes the user has already kept.

Right now `isChanged` compares `_compileCommand.getSelectionIndex()` against `_savedCompileIdx`. That baseline is only assigned when `load` is true, the load succeeded and `_savedCompileIdx` is still -1. So it is frozen at the first successful load. When the same routine runs for a save (`load` false), the baseline never moves. Any saved compiler other than the original keeps reporting a change until the page is reopened. My fix keeps the existing rule for loads: the first successful load sets the baseline, and a failed load leaves it alone so the choices and command stay usable. The save path now always sets the baseline from the current combo index. I will also update the comment in `isChanged` to match.

Separately, `resetControl` disposes `_control` and asks the configurator UI to rebuild. Before disposing, I will record `_control.getParent()` into `_parent`. That way the replacement is probably built in the container the old control actually lived in, rather than a `_parent` that may be stale. I still need to check how `_parent` is used afterwards.

A test should pin down three cases. First, select another compiler, save, and `isChanged` is false. Second, change the selection again, and it is true. Third, a failed first load does not set the baseline.